The word-wrapping routine in CyrillicFont, which splits a string into lines that fit within nSWidth, is hard to follow. Its locals have meaningless names like stringbuffer2, l1, k and l. It also calls toString() on a buffer just to get its length or append it. Anyone fixing a wrapping bug has to decode the loop first. I want the routine to read clearly, with names that say what each value is. Wrapping output must stay exactly as it is today, since every caller that draws multi-line Cyrillic text depends on it.

The method walks the input in an outer loop. Each pass builds one line: it starts at k, collects runs of spaces or tabs and runs of non-space characters, and adds each run to a line buffer while the running width l1 plus the run's width w stays within nSWidth. It remembers in l the index just after the last accepted run. If a run doesn't fit, it rewinds j to l and ends the line. The exception is a run that is wider than nSWidth on its own and arrives when the line is empty; that run goes on the line anyway. A leading whitespace run is dropped. Each finished line is trimmed and stored in a Vector, and the Vector is copied into a String array.

The logic is fine; the trouble is the names. stringbuffer and stringbuffer2 are the line and the current word. l1 and w are their pixel widths. k is where the line starts, and l is where the accepted part of the line ends. I'll rename them to line, word, lineWidth, wordWidth, start and lineEnd, and vector becomes lines. I'll leave i and j alone: i is an ordinary array index, and j is the scan cursor, which reads well enough beside the new names. I'm choosing a rename over a restructure, such as pulling the run scanning into a helper, because the goal is to change nothing about what the routine produces. A rename is easy to check by eye.

While I'm here, I'll drop the needless toString() calls. Calls like stringbuffer.toString().length() inside delete and in the empty-line checks become line.length() and word.length(), which return the same value without creating a String. In the overlong-word branch, line.append(word.toString()) becomes line.append(word). The else branch already appends the buffer directly, so that form compiles on this platform. Whichever overload it resolves to, the characters added are the same. The final line.toString().trim() stays, because a String really is needed there.

Nothing outside this method needs to change. The signature and return value stay the same, including null for an empty input. The edge cases to keep unchanged are an overlong word on an empty line, the rewind to lineEnd when a word doesn't fit, dropping leading whitespace, and the newline check after a word fits. Tabs are stored as a space but add the width of the tab character, and each character adds one pixel of spacing. Each of these paths only swaps a variable name or drops a toString() call, so the control flow is identical.

A test should record the output for representative inputs and check that it is the same afterwards. The inputs should include an empty string, which returns null; a short string that fits on one line; text that wraps at a word boundary; a single word wider than nSWidth; text with leading spaces or tabs after a wrap; and text with embedded newlines. Comparing the returned arrays element by element covers the renames and the length() replacements.